The private helper that lazily creates each bean's PropertyChangeSupport is misspelled as getPropertyChangeSuppport, with a tripled "p". This happens in C and in the sibling bean classes. The typo makes the code harder to search and read, and it looks careless. The helper should be spelled correctly in every class that has it, and bean behaviour should stay exactly as it is.

In this class, getPropertyChangeSuppport lazily builds a PropertyChangeSupport with this object as the source. It is private. addPropertyChangeListener, removePropertyChangeListener and setCAttr's firePropertyChange call all go through it. The vetoable counterpart, getVetoableChangeSupport, is already spelled correctly, so only the change-support accessor needs fixing. Since the method is private, renaming it affects only call sites inside this class. That means the declaration plus the three callers here, and no subclass or external caller can be relying on the old name. The doc comment even points out that privacy keeps subclasses from reaching it.

The same misspelling is probably repeated in the other generated-looking beans (D, A, B, the point class), so I'm fixing all of them together for consistency rather than adding a correctly named alias next to the typo. A leftover call to the old name anywhere would fail to compile, so the compiler checks completeness for me. Behaviour doesn't change: lazy creation, the veto-before-assign order, and event payloads all stay the same. A test would just confirm that a listener still receives the cAttr change event with the right old and new values.